The self-installer names its local File variables `package_`, both in the loop that deletes staged files after relaunch and in `install`. The trailing underscore is awkward. It works around `package` being a keyword, and it hides what the file actually is. These variables always refer to an APK on disk. They should read as such, so the install and cleanup code is easier to follow. Behaviour must not change.

In the relaunch path, the loop over `staged` calls `delete()` on each entry, and its loop variable is `package_`. In `install(Context, String)`, a `final File package_` is built from `path`. It is then used for the session size via `setSize`, for the length passed to `session.openWrite`, as the source of the `FileInputStream`, and for its name in `armRelaunch(context, package_.getName())`. The underscore exists only because `package` is reserved in Java. The name also suggests a package in the Android sense, which collides with `context.getPackageName()` appearing on nearby lines. The thing being handled is an APK file, and the surrounding comments already say "APK". So `apk` is the clear name.

This is a rename of two local variables and nothing else. The scopes are a for-loop and a method body, so no callers outside this class can be affected, and no other file needs to change. I need to catch every use inside `install`, including the two inside the try-with-resources header, or the class will not compile. I also need to make sure no other local in that scope is already called `apk`. A quick scan of the method before editing settles that. I am deliberately leaving the session file name `context.getPackageName() + ".apk"` alone, because it is a string and not the variable.

No new test is warranted. Compilation plus the existing install and relaunch behaviour confirms that nothing shifted. If there is any test around `install`, it should still see the same size passed to the session and the same file name handed to `armRelaunch`.